The export dialog's option labels can be hard to read: the dialog itself is light, but nothing checks that the row text is dark enough against it. The export dialog test should confirm the labels render in a dark color, so a regression to light-on-light text gets caught.

The export dialog test in DugaModeTest currently checks the title against R.string.export_dialog_title, checks that the adapter holds 2 items, clicks the first one, and expects the started intent's action to be OtherApps.FRAME_CAPTURE plus ".VIEW". It never looks at how the rows look, so light text on the light dialog background would slip through. The rows probably share the capture_action_select_row layout, whose text lives in R.id.capture_action_select_row_text.

I'll have the dialog's adapter inflate the row at position 0 with no parent, find that TextView, and assert that Color.luminance of getCurrentTextColor() is under 0.5f. That needs the android.graphics.Color import. A luminance threshold is sturdier than matching one exact color value, because it survives theme tweaks that keep the text dark. Checking a single row is enough, since both rows probably use the same layout. The existing click-and-intent assertions remain as they are.